Our primitive char-to-double map interface, CharDoubleMap, is its own standalone type. Code written against Trove's TCharDoubleMap cannot accept it, and our implementations cannot be passed to Trove APIs. CharDoubleMap should be usable wherever a Trove char-to-double map is expected, and its signatures should line up with Trove's. The same alignment is happening across the sibling primitive map interfaces, and this one should match them.

Today CharDoubleMap stands alone. forEachEntry and retainEntries take our own CharDoubleProcedure, forEachKey takes CharProcedure, keySet returns our CharSet and iterator returns CharDoubleIterator. I want it to extend TCharDoubleMap, as the sibling interfaces such as CharShortMap, CharObjectMap and FloatIntMap do. Once it extends that interface, any method it redeclares has to be compatible with the inherited one. So the entry procedures become TCharDoubleProcedure and keySet returns TCharSet, which Java allows as the return type. Declaring separate overloads that keep our own types would leave the Trove abstract methods unimplemented, or produce parallel methods that callers could pick by accident, so I replace the types rather than add overloads.

The other changes are less obvious. forEachKey moves to CharPredicate, as CharObjectMap uses, and iterator returns CharDoubleEntry, as the Float and Byte maps return their Entry types. Whether these types really satisfy the Trove signatures still needs checking at compile time. Every implementation and caller that passes CharDoubleProcedure or uses CharSet has to be updated. A test should pin down that an instance can be assigned to TCharDoubleMap and that forEachEntry and retainEntries still behave as before, including the early stop when the procedure returns false.